In the account list subcomponent, one app-level provider is called "storage", both in its field and in its nested provider class. It is handed to both the account list interactor and the presenter, in the argument slot where they take the crash reporter. The wrong name misleads anyone reading or debugging the dependency graph, and the comments repeat it. The wanted outcome is that this provider and the comments around it plainly say it supplies the crash reporter. Wiring, order and behaviour stay exactly as they are. The sibling screen components should follow the same naming.

Today `AccountListSubcomponentImpl` builds `storageProvider` from a nested `StorageProvider` class that wraps the `AppComponent`. It passes that provider to `AccountListInteractorFactory.create` as the last argument and to `AccountListPresenterFactory.create` in the fourth position. The comments describe the interactor as needing "storage" and say the presenter and interactor share "database and storage providers". The dependency in that slot is probably the crash reporter, so the name is the bug. Nothing is miswired; a reader just cannot tell from the graph what the presenter and interactor actually get.

I'm renaming in place: the field becomes `crashReporterProvider`, the nested class becomes `CrashReporterProvider` with a matching constructor, and the two comments say "crash reporter". I'm not adding a second provider next to the old one or keeping `StorageProvider` as an alias. Either would leave two names for one binding, and this component only needs one. The provider's `get()` body is not part of the rename. I still need to confirm that it calls the crash reporter accessor on `AppComponent`, since the rename is only honest if it does. Argument positions and creation order stay the same: key storage and the database first, then this provider, the key store wrapper, API client and notifier, then the interactor, and finally the presenter, which takes `interactorProvider`.

The same rename applies in the pending-login, account detail and manual code components, which each have their own `StorageProvider`. The account detail one also turns `loginServiceProvider` into `otpGeneratorProvider`. Any leftover references to the old names elsewhere should break the build. A test should check that the account list graph still builds and that the interactor and presenter are given the same provider object in the crash-reporter slot.